Once a user's backend connection sits idle in the server's pool, a later login with that user name but a wrong password should still be refused, with the same error it gets when nothing is pooled. Credentials must be checked on every connect, not only the first.

The existing user-switching test only checks that a different user does not receive the admin's idle backend connection. It does not cover a client that reuses a pooled user's name with a bad password. If the pool matches idle connections only by database and user, such a client would probably get the reader's live session without H2 ever seeing the password. I still need to look at how the pool key and reuse check are built, and make sure the password is part of the match, or that a pooled connection is handed out only after the credentials are verified.

The test should capture the SQLException message from a wrong-password attempt before any reader connection exists. It then connects correctly as reader and closes that connection, which leaves it idle in the pool. A second wrong-password attempt must throw the same message. Comparing the two messages, rather than hard-coding the text, keeps the test independent of H2's wording.